In MainActivity, the static helpers showInterstitialOnClick and reloadInterstitialAfterClose name their MainActivity parameter interstitialAd. Anyone reading them will assume they receive an ad object. The parameter should be named for what it actually is, so the helpers read correctly and match neighbouring code.

Both static helpers take a MainActivity and forward to an instance method on it. showInterstitialOnClick calls showInterstitialOrReload, and reloadInterstitialAfterClose calls requestNewInterstitial. Yet the parameter is called interstitialAd. The neighbouring launchNewTik already takes a MainActivity named mainActivity. So the odd name is a local naming slip, not a convention, and I will rename both parameters to mainActivity. The factory for TiksViewModel has the same kind of mismatch: its TikDao field and constructor argument are called chatDao. I am renaming that to tikDao alongside this, so names follow the types.

This is purely a rename of method parameters and one private field. Signatures, parameter types, call targets and behaviour stay the same, and callers pass arguments positionally, so nothing outside needs to change. No behavioural test is needed. Building the project is enough to confirm the rename compiles.